The redeem screen's view model works against an untyped reloadable collection base class. Its item builder takes a List<*>, casts it to a list of Product without a check, and returns an untyped list. A wrong element type would only fail at runtime, and nothing tells a reader what the screen holds. The reloadable collection view models should say which domain type they list, so that the redeem screen builds its product item view models from typed products with no cast. Reload and category-filter behaviour must stay as it is today.

Today RedeemViewModel extends ReloadableCollectionDataViewModel with no type argument. Its generateItemViewModels override receives List<*>, casts it to List<Product>, and maps each product to a ProductItemViewModel. The layout is item_product when R.bool.redeem_grid_layout is set and item_product_list when it is not. reloadData clears showError, sets the reloading flag and loading, and asks productRepo to refresh its cache. The category listener subscribes to the filter's selected product type. On an error it hides the data, stops loading and clears the reloading flag. Otherwise it records selectedType. The unchecked cast is the real problem: the base class cannot say what it holds.

I am making the base class generic over its element type, so this view model becomes ReloadableCollectionDataViewModel<Product>. The override then takes List<Product>, returns List<ItemViewModel>, and the cast goes away. The base class's reloading property is now called isReloading, so both places here that set it have to follow. The category filter view model now exposes its selected-type stream through getSelectedProductType(), so the subscription changes to match. I am also adding a nullable Disposable field, probably to hold the current product load so a new load can replace it rather than pile up. That needs checking where queryData subscribes. Other view models on the collection base classes have to be adjusted the same way; SurveyOverviewViewModel's getData, for example, now overrides the base one.

The mapping itself keeps its logic: the same ProductItemViewModel and the same layout choice. A test should feed a list of products and check that one ProductItemViewModel comes back per product, using the grid or list layout according to the flag. It should also check that a NoItemsException from the filter clears showData, loading and isReloading, and that reloadData sets isReloading and loading and calls refreshCache on the repository.